The jump list table cannot tell the user which jumps have a recorded altitude profile. Every row looks the same, so finding the jumps that have profile data means opening them one by one. A Profile column should show an icon for each row, with a different icon for a jump that has a profile than for one that has none. Then profile-bearing jumps can be spotted at a glance.

The table in the main window shows the usual jump columns, but nothing in it says whether a jump carries profile data. I want a column, at model index 11, whose value is the profile object or null. A renderer turns that value into a JLabel with an ImageIcon: one icon when the value is null, another when it is not. Rendering an icon keeps the column narrow and easy to scan. I could show the profile as text or as a checkbox. Text would need a format I don't have yet, and a boolean editor suggests the cell can be edited. The renderer has to handle null without throwing, because most jumps will probably have no profile. The table model and the column header names probably need extending in the other files, and the icon resources need adding.

In MainWindowTest I'll resolve the view index with convertColumnIndexToView(11), so reordered columns don't break it. I'll render the cell once with null and read the icon's description, then render again with a non-null object and assert that the description differs. That assumes the renderer reuses the same label, which is how DefaultTableCellRenderer works. It also means each icon needs a distinct description.